Several activities each keep a field holding the app's default SharedPreferences, but the field carries an arbitrary numbered name that differs per class, such as preferences2 through preferences6. The name doesn't say which preferences it refers to, and the numbering suggests distinct stores where there is only one. I'd like these fields to have one consistent, descriptive name across the activities, so readers can tell at a glance what they hold. Behaviour should not change.

In this activity the field preferences4 is assigned from PreferenceManager.getDefaultSharedPreferences(MockActivity.this) inside both the new_tab and new_tabIn menu branches. It is used immediately to write "Private_br" as false or true before launching MainBrowser with the MULTI_ACTION_VIEW action. The same kind of field appears under preferences3 in HistoryActivity, preferences2 in ClearDataActivity, preferences5 in OfflineActivity and preferences6 in SettingsActivity. Every one holds the same default preferences, so the numeric suffix carries no meaning and only makes it harder to see that they are the same store. I'll rename each to defaultPreferences, which states what it is and lines up across classes.

I'm deliberately keeping this a pure rename. I'm not making the field local, hoisting the lookup into onCreate, or moving it to the shared ActivityCreator base, even though the repeated lookup hints at that. Those would be behavioural or structural edits and deserve separate review. Because the fields are public, any outside references to the old names would break compilation, so I still need to search the project for uses of preferences2 through preferences6 and update them; other files probably change as well. No keys or values change, so "Private_br", "restore_tabs" and the sp_clear_* flags should read and write exactly as before. A test, if any, should confirm that both menu items still set "Private_br" correctly.